The email-receipt callback in the receipt flow no longer fits the callback interface it should implement. That interface now lives in a different package and names its hooks after the invoice being sent and a failed request. It needs to compile against the current interface again, so that sending a receipt by email still shows the "invoice sent" message on success and the localized error message on failure.

ReceiptCallback currently imports ReceiptCallbackApi from the callbacks package and overrides onSuccess and onError(Error). On success it reads "lbl_invoice_sent" through LocalizationHelper and falls back to the packaged resource when no localized text exists. On error it passes LocalizationHelper.getErrorMessage to fragment.showErrorMessage with code 1. The interface now sits in the views package with onInvoiceSent and onRequestError, so the @Override annotations no longer match anything and the class breaks.

I keep both method bodies as they are and change only the import and the two method names. An adapter that keeps the old names would only add indirection, since the neighbouring SettingsFragment ReceiptCallback is being renamed in the same way. EmailSendClickListener builds this callback with new ReceiptCallback(fragment), and that constructor keeps its signature. I still need to find any other callers of onSuccess or onError on this type. A test should check that onInvoiceSent shows the invoice-sent text and that onRequestError calls showErrorMessage with code 1.